Dispatching from a guest's screen sends an invoice when it should fetch that guest's uploaded forms. Applying a package to an invoice goes through the package-user update call instead of the ApplyPackage endpoint. Both flows should call the right endpoint and parse its response into the type their callbacks handle.

Right now `getUploads` in `ApiService` is declared to return `FormImageResponse`, and `applyPackage` returns `ApplyPackageResponse`. The callers are already built around other types. `DispatchPresenter` handles a `BaseCallback<FormUploadResponse>` but calls `sendInvoice` with an invoice id and receipt language. `ServiceRepository` handles a `BaseCallback<ApiResponse>` but calls `updatePackageUser`. To point those callers at the right calls, the interface signatures have to match the callbacks. I am changing the interface rather than rewriting callback handling that already expects `FormUploadResponse` and `ApiResponse`. I write `ApiResponse` fully qualified as `com.cytevik.mpos.model.ApiResponse`, probably because another `ApiResponse` could be in scope here, though I still need to check.

Along with this, `Dispatcher.dispatch` takes `guestId` and `allForms` instead of `invoiceId` and `receiptLanguage`, and `DispatchPresenter` calls `getUploads`. `ServiceRepository` calls `applyPackage`. I still need to check whether other code uses `FormImageResponse`, `ApplyPackageResponse`, or `getUploads` and expects the old types, and whether any imports become unused. Tests should confirm that `dispatch` forwards `guestId` and `allForms` unchanged to `getUploads` and clears loading on error. They should also confirm that the package flow reaches `api/Invoices/ApplyPackage` and that both responses deserialize into the new types.